In HomeActivity, the loops that read the "new_user_lists" and "top_user_lists" arrays call each element `temp2`. The name says nothing about what the element holds, which makes the parsing harder to follow. Give it a descriptive name without changing any behavior.

Both loops cast each entry of `newUserJsonArray` with `opt(j)` into a local `JSONObject` called `temp2`, then pass it to `getUser` to build a `UserBasicInfo`. After that the new-user loop adds the user to `mNewUserList1` and the top-user loop adds it to `mTopUserList1`, in each case when `allList == mAllList1`. The name `temp2` suggests a throwaway value or a second temporary. In fact each entry is a user record, so I'll rename it `userObject` in both loops.

This is a rename of a block-local variable only. The casts, the `getUser` calls and the list branching stay exactly as they are, and nothing outside each loop body can see the name. I'm leaving the array variable `newUserJsonArray` alone, even though the top-user loop reuses that name for "top_user_lists", to keep this change small. No new test is needed. Existing behavior, the lists filled from each JSON array, should stay identical, and a compile check should be enough.